Click handlers across the app are attached through `InstrumentationCallbacks`, but call sites use different method names. Most use `bindClick`, and at least `HomePointsItemViewWithNewDesign` uses `bind`. The points card views, reward views, web-view activities and try-again views all register listeners this way, so readers cannot easily tell whether these are the same operation, and searching for click wiring misses some sites. Every call site should use one consistently named entry point, `InstrumentationCallbacks.setOnClickListener(view, listener)`, matching Android's own naming. Click behaviour must not change.

In the points card view, `InstrumentationCallbacks.bindClick` attaches click handling in five places. These are the statements description link in the pending state (`onStatementPeriodClick`) and the error link when a secondary message is present (`onErrorLinkClick`). There is also the statements link in the conversion-start state (`onStatementPeriodLinkClick`), the how-to-collect container (`onHowToCollectClick`), and the convert points button, which only gets a handler when the FDV conversion feature is on and collection is due. The sibling new-design view wires the same kinds of targets through `InstrumentationCallbacks.bind`. Other views and activities use `bindClick` for buttons, rows and whole card views. The helper wraps the platform listener for instrumentation, so it needs one name that plainly reads as "set the click listener".

I am renaming at the call sites rather than adding an alias and keeping the old names. Two spellings for one thing is exactly the current confusion, and leaving `bind`/`bindClick` around invites new code to drift back. The new name should mirror `View.setOnClickListener`. That way a reader can assume it has replace-not-add semantics: setting it again on the same view swaps the handler. That matters here. This view rebinds `statementsDescriptionLinkTextView` with a different callback depending on state, and `BoostCategoryTryAgainView` already notes that rebinding replaces the handler. I need to confirm the helper's implementation really delegates to `setOnClickListener`, so the name does not promise something it doesn't do. I also need to confirm that `bind` and `bindClick` behave identically before I collapse them.

The call sites keep their arguments unchanged: method references, lambdas, and in `PayQwiqRedeemActivity` an anonymous `View.OnClickListener`. So the helper's parameter type must stay an `OnClickListener` (or compatible) for all of them to compile. One edge case is that `errorLinkTextView` is re-enabled before binding, and in the new design later code disables clicks during a pending conversion. Neither ordering changes here. Beyond the files I have open, every remaining caller of `bind` and `bindClick` has to move too, and the helper class itself must rename or replace those methods. A project-wide search should end with no references to the old names.

A test should pin that calling `InstrumentationCallbacks.setOnClickListener` on a view and performing a click invokes the given listener exactly once. It should also check that a second call on the same view replaces the first listener rather than stacking. For this view, a test can drive the pending state and then the conversion-start state. After each, clicking `statementsDescriptionLinkTextView` should reach the handler for the current state.